ComposeLambdaWrapper.invoke still sends every unmatched type to an AnimatedScale branch that casts the receiver to AnimatedScaleHolder. That class belongs to the jvziyaoyao image viewer's state holder, and that library is not among the project's dependencies, so the class does not build. Unmatched types should run nothing and return Unit, and the file should compile.

The switch in invoke has its own cases for a few types, 0 to 2, 10, 11, 13, 17 and 19, for example StatisticsBarSection. Every other value, including negatives and values over 22, falls into the default branch. That branch casts receiver to AnimatedScaleHolder and calls AnimatedScaleKt.AnimatedScale. The holder only serves a copy of the jvziyaoyao image viewer's state, and that library is not a dependency. I could stub the holder out, but the library-only branches are already moved into the Left companion file, kept out of the build. So I am moving this branch there as well, as its default case, and updating that file's header. ComposeContentLambda2 gets the same treatment for kind 9, the ImageRenderer branch.

After the move, an unmatched type leaves the switch and returns result. That means it does nothing, where before it either threw ClassCastException or drew the scale view. I am rewriting the field comment on type to say this. A test should check that an unlisted type returns Unit with no side effect, and that types such as 19 still reach their targets. Any caller that builds the wrapper with a type that used to hit the default still needs a look, because the call it relied on is gone.